The order list's time-period selector is missing the content of its collapsed card. Today the card does not show which past period is selected, and tapping it does not open the period bottom sheet. Users need the card to display the current period's label and to let them tap it to pick a different period. Without this, the time filter on the order list cannot be used from the card.

OrderListTimeSelectionLayout already holds the state the card needs. It keeps a showSheet flag that controls the bottom sheet, and a selectedTime holding a PastTimePeriod. It hands both to OrderTimeSelectionLayoutContent inside the sheet. What is missing is the composable for the visible card itself. I will add one that takes the same MutableState objects rather than plain values and callbacks. That way a tap can set showSheet.value = true directly, and the label recomposes when the sheet writes a new selectedTime. Hoisting this into lambdas would be cleaner, but it would break with how the sibling composables already take these states.

The body is a Row that fills the height, is clickable, and centers its content vertically. It shows selectedTime.value.formatQuantityLabel(context), using LocalContext for the string lookup, in ColorPalette2.colorNavyDeep. I have no dedicated padding dimension, so the horizontal padding is derived from Dimens.timeSelectionBorderWidth * 12. The clickable sits before the padding so the whole card area takes the tap. A test should check two things: tapping the card flips showSheet to true, and the text follows the current selectedTime after it changes.